The horizontal tab bar makes one tab per page, even when a page's title is null or empty. That leaves a blank, clickable gap in the strip. Pages with no title should get no visible tab, while the other tabs keep working and stay in sync with the pager as before.

When the tabs are built, CustomTabLayout loops over the titles and makes a TextView for each one. It sets the text, gravity, padding and a click listener that switches to that position. Nothing checks the title, so an empty title still takes up space and can be tapped. The fix is to hide such a tab with GONE, using TextUtils.isEmpty so null and "" are treated the same.

I'd rather hide the tab than skip creating it. Tab index i has to keep matching pager position i, because the click listener and the page-change selection both work by position. Dropping entries would shift every later index. The catch is that the pager can still scroll onto an untitled page, and its hidden tab gets "selected" without being seen. That is probably acceptable, but callers should check it. A test should confirm that an empty or null title gives a GONE tab while other indices still map to their pages.